The restart lambda's `state` field is currently typed as an opaque `b9b` instead of the Compose `Modifier` interface it actually carries. That makes the class hard to read and keeps it out of step with the call sites that pass real modifiers. Type it as `androidx.compose.ui.Modifier` so the code says what it holds.

ContentLambda captures every argument of a composable so the render can be re-invoked with identical values. One of those arguments is held in a field called `state`, typed `b9b`, and the constructor takes the same `b9b`. The name `b9b` is unclear. The sibling restart lambdas, and helpers like `showLifecycleContent`, are moving that same type to `androidx.compose.ui.Modifier`, so this one should follow. Leaving it as `b9b` would make it the odd one out when callers pass a `Modifier`. I will change the field and the constructor parameter to `Modifier` and add the `Modifier` import. The others also import `ComposedModifierKt`, so I'll add that for consistency even though this file may not use it.

I'm keeping the field name `state`. It is misleading, but renaming it could break other code that reads it. Whoever builds this lambda, and whatever invoke does with `this.state`, still needs a look to confirm it expects a `Modifier`. A compile check plus a recomposition test that the same modifier is passed through on restart would pin this down.